Some lookups still carry explicit casts even though the fields they read are already typed to return the expected type. These casts add clutter and hide type information. They should be removed so the typed fields speak for themselves and the code reads cleanly. Behaviour must not change.

In ViewerAction, two lookups cast values that should already have the right static type. One reads the current sheet position from animationJob.anchoredState.currentValue.getValue() and casts it to SheetPosition. The other takes a WorkerHandle out of processor.enqueuedWorkers.remove(id). AnimatedFloatSpec.vectorize has the same pattern with converter.values.get(anchor). If currentValue, enqueuedWorkers and values are declared with proper generic types, these casts are redundant. I still need to check those declarations, because dropping a cast on a raw type would not compile.

I am only dropping casts, so nothing at runtime should change. The SheetPosition.Expanded comparison stays as it is. So do the null check on the removed worker and the null-anchor branch. I am not touching the synchronized block or the wake-lock logic either. No new test is really needed. Compiling cleanly is the main check, and the existing tests for sheet collapse and for moving work to the foreground should still pass.